In the accessory grid, a row that gets reused for another accessory while its first image is still downloading can end up showing the wrong picture. When the late download finishes, it overwrites the image of the accessory the row now shows. Each row should always show the image of the accessory it currently displays, whatever order the downloads finish in.

Right now, when getView binds a row, it either sets the drawable straight from Util.IMAGE_MAP on a cache hit or starts an async load. The load's imageLoaded callback sets the background to white and the drawable on the captured ImageView with no further check. With convertView reuse, the same ImageView can be rebound to a second accessory, often a cache hit set at once, before the first load returns. The first callback then replaces it. Also, resetViewHolder only clears the name text and restores the placeholder background, leaving the old drawable in place, so a reused row can briefly show the previous image.

I'll tag acc_img with acc.getImage() on every bind, before the cache check. In the callback I'll set the drawable only when url equals v.getTag(). The drawable still goes into IMAGE_MAP either way, since caching it is correct no matter which row asked. Cancelling loads would need changes to the loader, and the tag check is local to this adapter. resetViewHolder should also clear the drawable. For the test: drop the first URL from the cache, bind row 0, rebind the same view as position 1 (cached), wait for the first load to land in the cache, then assert the row's drawable is the second image's.